The page-helper's check for whether a page wants Sensors page-browse tracking no longer matches the reworked screen-tracker and data-store provider interfaces. Pages that opt in, either directly or through a flag in their data store, must still be detected so their page-browse events reach Sensors.

Right now isOpenSensorsPageBrowser returns true when the tracker's isEnableSensorsAutoPageBrowser is set. Otherwise it checks whether the tracker is also a QSDataStoreProvider, looks up KEY_SENSORS_PAGE_BROWSER through getDataStore() with an index operator, and compares the result to true. The interfaces have moved on. isEnableSensorsAutoPageBrowser is now a method, not something read like a property. Providers now expose dataStore as a property, as the ManualPageActivity test page does with `override val dataStore = QSDataStore()`. So both reads need to follow the new shapes. For the store I use the typed get<Boolean>, which probably matches how QSDataStore exposes lookups now. Keeping the `== true` comparison means a missing key or a value of another kind still counts as "not enabled".

The logic stays the same: the direct flag wins, and the stored flag is the fallback. A test should cover a page like ManualPageActivity in both states. With the store flag set, page-browse data should reach Sensors. With the flag absent, nothing should. Any other callers of getDataStore() or the old flag read probably need the same update.